The vehicle command class names do not match what the commands do. The controller test sends a "horn" command that actually switches climate on with a target temperature, and an "unlock doors" command that carries a charge-limit percent. These misleading names make the tests hard to read and easy to misuse, so the command classes should be renamed to say what each command does.

In VehicleControllerTest, the dispatch test sends HonkHornCommand(true, 22.0) and then asserts that climate.isOn is true and targetTempC is 22.0. It also sends UnlockDoorsCommand(20), which is a charge-limit percent. The validator treats these the same way: UnlockDoorsCommand has its percent checked against the percent range, and HonkHornCommand has its targetTempC checked against the temperature range. The wire type names in the protocol test are already "set_climate" and "set_charge_limit". So only the class names are wrong; the behaviour is fine.

I'm renaming the classes to match their wire names: SetClimateCommand, SetChargeLimitCommand, PlaySoundCommand, SetLockCommand, SetSentryCommand, SetWindowsCommand and StopSoundCommand. I'm not adding aliases. Every user has to move with the rename, which means the validator, the demo data source, the protocol and validator tests, and this test's imports and dispatch calls. This test should keep its current assertions unchanged, so it shows that the behaviour is the same under the new names.